In the chart (rank) list's row options menu, picking "播放已下载歌曲" does nothing today. Choosing it should start playback from that row exactly as tapping the row does, then close the menu. The favourites list has the same gap and needs the same fix. Until then, users who have downloaded a song cannot play it from the menu.

FetalRankAdapter sends its option dialog's actions through the PlaybackListener callbacks. onPause, onStop, onNext and onPrevious already do something, but onPlay is empty, so the "play downloaded song" choice is a no-op. A tap on a row already plays the chart from there, probably through the ListView's item click listener. Rather than copy that playlist-building and player-binding logic into the adapter, I will have onPlay call performItemClick on the list with the position as both position and id, and then dismiss the option dialog through actionSheet. That way both paths stay the same.

The adapter holds no reference to its ListView. The simplest source is the parent passed to getView, so I'll cache it there as a ListView. That cast assumes the adapter is only ever attached to a ListView, and onPlay relies on getView having run at least once, which is true whenever a row menu is reachable. FavourAdapter needs the same onPlay and its class comment updated, and the class doc here should list onPlay too. Tests should pick the menu item on a chart row and on a favourite row, then assert that the launch happened and the playlist starts with that song.